When the UDP client receives a message shorter than an earlier one, the decoded text still ends with leftover bytes from the earlier, longer packet, so commands get corrupted. Also, the receive loop should not run when no receive packet was set up.

Right now receiveUdp resets receivePacket's length to 11524 before each receive, so the length limit itself is fine. The problem is that it then decodes the whole of receivePacket.getData() as UTF-16LE, not just the bytes that arrived. The receiveData buffer keeps whatever the previous packet wrote, so a short packet decodes as its own text followed by the tail of a longer earlier one. Decoding only up to getLength() would be the neater fix, but the parsing after decoding probably expects trailing zeros to end the text. The least disruptive step is to zero receiveData with Arrays.fill before each receive, so the tail decodes as nulls, as it does on the first packet.

Separately, the run loop calls receiveUdp while running is true, even if receivePacket was never created. If setup failed, that probably throws. I'll also guard the loop on receivePacket being non-null. A test should send a long message and then a short one, and check that the short command parses without the old tail.